The app graph cannot build a class whose constructor takes a javax.inject.Provider<T>. It treats the parameter as an ordinary type: it either looks it up as a binding or fills it with a default. The start tests that launch SplashActivity and follow it into the login flow need such classes. The graph should hand these classes a provider that fetches T from the graph lazily, on each call.

Right now construct() looks at the raw parameter classes of the injectable constructor. Any parameter that isProvidable rejects is marked as defaulted. If none are defaulted, it calls get() for each. Otherwise it fills the defaulted slots with zeroValue, sets bits in the int masks and calls the synthetic defaults twin. A Provider parameter probably fails isProvidable, so it gets defaulted. If it has no Kotlin default, the twin lookup or the call breaks. Even when isProvidable accepts it, get(Provider::class.java) cannot know what T is, because erasure removes it from parameterTypes.

So I treat javax.inject.Provider as its own case. A Provider parameter is never defaulted. I read T from constructor.genericParameterTypes at the same index and build a Provider whose get() calls get(target) each time. This keeps the lookup lazy, which is the reason people use Provider: to defer creation or to break cycles. Both the direct path and the masked-defaults path should use the prepared provider first and fall back to get().

One edge case is a raw Provider or a T that is itself generic. The cast to ParameterizedType or to Class will then throw, and I accept that for now. I am probably relying on parameterTypes and genericParameterTypes lining up index for index, and that deserves a check for inner or synthetic constructors. A test should inject a Provider<Foo>, confirm nothing is resolved at construction, and confirm each get() goes through the graph.